The change-music screen still calls the media storage helper by its old name. It also subscribes to the speed and volume values through a method with an unclear one-letter name, `k`. Other screens, such as the speed-video screen, are moving to clearer names for shared helpers and listeners. This screen should do the same so it builds against the renamed storage helper and reads plainly. Behaviour must stay the same: the same default music thumbnails, the same cut-music output path, and the same reactions to speed and volume changes.

Today `ChangeMusicFragment` imports `MediaStorageUtils` and uses it in two places. One is `getDefaultMusicDrawable(music.getRawId())`, which feeds Glide the thumbnail for default tracks. The other is `getDefaultCutMusic2Path(hostActivity)`, which sets the output path before `showPreparing()`. In `observeViewModel`, it calls `k(getViewLifecycleOwner(), ...)` on the speed and volume values to route updates to `onSpeedChanged` and `onVolumeChanged`. The name `k` is unclear. It takes a lifecycle owner and a callback, so it is almost certainly the standard LiveData `observe`, and `observe` says that directly.

The storage helper is now called `FileStorage`, so I point the import and both call sites at it. I keep the same method names, `getDefaultMusicDrawable` and `getDefaultCutMusic2Path`, with the same arguments. The Glide chain and the output-path logic do not change at all. I could keep a thin alias under the old class name to avoid touching callers, but that leaves two names for one helper. A direct rename is cleaner and matches what is happening in `SpeedVideoFragment`, where the range listener now implements `OnRangeChangedListener` from the rangeseekbar package.

What needs care is that `observe` really is the same method `k` resolved to, with the same lifecycle-bound semantics. Otherwise speed or volume updates could fire after the view is destroyed, or stop firing. Any other users of the old helper name probably need the same rename and still need a look. A test should check three things: the default-music thumbnail still loads for a given raw id, the cut-music path is unchanged, and changing speed or volume in the view model still reaches the fragment's handlers while its view is alive.